The view binding classes across our modules, including CreateManagementResultBinding2 in the srm module, implement a binding interface from package b7, look up children through a lookup helper from that package, and use annotations from package e for nullness. These names are unclear and tie the bindings to types other code and tools do not recognise as standard. Each binding should implement the standard AndroidX ViewBinding contract, find its children the standard way, and carry standard AndroidX nullness annotations. Callers and lint then see the usual API. Inflate and bind behaviour must stay the same.

Right now CreateManagementResultBinding2 implements c_2 and marks its root field, its btn field, getRoot, both inflate overloads and bind with o0_2. It marks the optional parent of the three-argument inflate with q0_2. From where they sit, o0_2 acts as a non-null marker and q0_2 as a nullable one. In bind, the btn lookup goes through d_2.a(rootView, id). A null result breaks out of the missingId block, and the resource name is then reported. The shape matches the standard generated binding exactly, but the names give a reader or a lint check nothing to work with.

I am making a one-to-one swap. ViewBinding replaces c_2, and the getRoot override still returns the FrameLayout. NonNull replaces o0_2 and Nullable replaces q0_2. ViewBindings.findChildViewById replaces d_2.a in the lookup. I could wrap or alias the old types instead, but that keeps the unclear names alive and leaves nothing gained. Rewriting the lookup to call findViewById directly would make this class differ from the sibling bindings for no reason. The other bindings in the detail, cloud and purchase modules get the same treatment, so all of them stay consistent. Those modules probably need the AndroidX viewbinding and annotation artifacts on their classpath, which I still need to check. I should also look for any remaining users of the b7 and e types before anyone drops them.

Behaviour should not move. inflate still inflates unattached and calls bind(root), and the missingId flow is unchanged. A test should inflate with a null parent and with a real parent. It should check that getRoot returns the inflated FrameLayout and that btn resolves. It should also check that bind on a view without the btn child throws a NullPointerException naming the missing id.